The about/help canvas has misleading names that make it hard to maintain. The key handlers receive a raw key code but call their parameter "action", which suggests it is already a game action, even though it is passed through getGameAction. The field that holds the height of the underlined font is named as if it held a bold font's height. This invites mistakes when someone edits the about layout or the scroll arithmetic. The names should say what the values actually are. Behaviour, scrolling and layout must stay exactly the same.

In keyPressed and keyRepeated, the single int parameter is called action. Each handler first checks contentHeight against height. It then calls getGameAction on the parameter and compares the result with Canvas.UP or Canvas.DOWN to move scrollY by SCROLL_DELTA, and finally calls clampScroll. So the value coming in is a key code, and the game action only appears after the lookup. The name action therefore says the opposite of what the value is. Someone reading it might drop the getGameAction call or compare the raw value with Canvas.UP directly. I will rename the parameter to keyCode in both handlers. That matches the Canvas callback convention, and the handler bodies stay as they are.

The second misnomer is boldLineHeight. It is assigned from underlinedFont.getHeight() and used wherever drawAbout steps past the underlined "www.vendor.example" line and the lines next to it. I don't see a bold font involved in this setup. The contentHeight formula pairs 11*lineHeight and 6*smallLineHeight with 2*boldLineHeight. The comment above that formula warns that it must match the lines drawAbout advances through. That cross-check is easier when the name states which font each term belongs to. I will rename the field to underlinedLineHeight. That means updating the declaration, the assignment, the contentHeight sum and both textY increments in drawAbout.

I am renaming rather than changing the font to bold, because the drawing code really does use underlinedFont, and changing the rendering is not what's wanted. I am also keeping the duplicated UP/DOWN logic in the two handlers instead of factoring it out, so that this stays a pure rename with no change in behaviour.

The field is private and the parameters are local, so nothing outside the class should need updating. I still want to search the rest of the class for any leftover mention of boldLineHeight or action, since a missed reference would fail to compile. As for tests, a check should confirm that the about screen's total contentHeight and the drawn textY positions are identical before and after the rename. It should also confirm that UP and DOWN key presses and repeats still scroll by SCROLL_DELTA only when contentHeight exceeds height, and that scrollY stays clamped.